The subject picker bottom sheet can only be opened from a unit fragment, because its only public constructor takes a BaseUnitFragment. Screens built as full activities, such as the new wrong-questions book, need the same picker, so it should also be openable straight from a BaseActivity.

Today BottomSubjectDialog has a public constructor that takes a BaseUnitFragment and passes fragment.requireContext() to a private constructor that takes a Context and a MyClick. Nothing outside can reach that private one. The new activity-based pages, like WrongsActivity, extend BaseActivity and have no fragment to hand in. So they can't build the dialog even though all it needs is a Context. ShareDialog is getting the same kind of BaseActivity overload next to its fragment one, so the two dialogs stay alike.

I'll add a public constructor that takes a BaseActivity and a MyClick and forwards to the private Context one. The explicit (Context) cast is needed so the forwarding call picks the private Context constructor rather than this BaseActivity overload itself. I'm keeping the private constructor private instead of opening it to any Context, so callers stay limited to fragments and BaseActivity. A test should check that the dialog builds from an activity and behaves the same as one opened from a fragment.